In the collection list's manage mode, rows lose their checked state whenever they are rebound. Every rebind shows the unchecked icon, so a row the user ticked looks unticked after a refresh or scroll. Rebound rows should show the tick icon and selected state that match what was chosen.

Right now `convert` in `CollectionAdapter`, when `showManageer` is true, always sets `img_collect` to `R.mipmap.aa_ty` and makes it visible. Whatever the row's `iscollect` value says, the icon is reset to the unchecked look. Selection probably lives on the `ArticleBean` as `iscollect`, with 0 meaning ticked. Any refresh of the list, and any recycled view, therefore shows every row as unchecked even though the data still marks some as chosen. The fix is to work out `selected` from `list.get(i).getIscollect() == 0`. From it I pick `aa_ty2` or `aa_ty` and also call `setSelected` on the ImageView, so anything that reads the view's selected state agrees with the icon. Deriving the look from the bean instead of remembering it per view is the safe choice under recycling.

The branch for non-manage mode stays as it is. I still need to check that the click handler toggles `iscollect` between 0 and 1 and rebinds, and that the meaning of the value matches. A test should enter manage mode and tick the first row. It should then rebind that row and assert the icon is `aa_ty2`. Clicking again should set `iscollect` to 1, and a further click should toggle it back.